The status feature has no end-to-end coverage on the local backend. A signed-in user should be able to set a custom status (a sticker plus a short text) from the status page in the user center, and the local backend should refuse an empty custom status and keep a valid one. Once set, the status should show on the user's own name card in a chat, and the status list on the sticker panel's second page should list the backend's stickers in their four groups with the saved status selected. This matters because it is a user-facing flow.

The account screens test already signs a device in against the local backend and walks through push settings, the coin store, delivered pushes, what the start reads for the user (transfer orders, a strike), and blocking. Nothing in it touches the user's status, so the mood request, the sticker list, the card's status icon and the status list page can all break without any test noticing. I also need the local backend to answer the sticker and mood calls and to carry `userMood` in the user JSON it returns. That is probably part of the same work in the backend files and still needs checking there.

Setting a status happens on a web page, and under Robolectric the page's script never runs. So I will play the page's side myself. I find the user center's fragment by its "user-center" path argument, pull the `WebView` out of its view tree, fetch the interface registered as "backend" from the shadow, and cast it to `JavaScriptHook`. Then I call `postMessage` with the same JSON the page would send: an action, an id, and params written as "string:"-prefixed values. The app answers by evaluating `onNativeReturn` with a backtick-quoted base64 payload. The shadow keeps the last evaluated script, so I match that with a regex, decode it, and wait until the id matches mine. Reading the reply this way tests the real bridge path. Calling the backend store directly would skip the part that is actually the page's job.

For the status itself I first fetch static stickers through the bridge. That result is also a "string:"-prefixed base64 body, so it gets decoded a second time. I post a type-3 status with empty text and expect an error reply. Then I post one with the first sticker's id and "Out for lunch", and check the store's `userJson` for that text. The empty-text refusal is the edge case worth pinning down, because a blank custom status should never be stored.

Next comes display. I create a group chat for the user, open it through its deep link, and call `showMiniProfile` with the user's own uid. Then I wait for a dialog while a `ChatNameCardFragment` is present, and for `moodContainer` inside its decor view to be shown. I dismiss the card before going on, so its dialog does not hide the panel.

For the status list, I tap the third child of `func_group` in the chatroom to open the sticker panel. I set the panel's `ViewPager2` to item 1, which stands in for the swipe, and wait for `OnlineStatusListFragment` to have a view. The adapter should hold 8 items, a header and a row of four for each of the four groups. I check the first two non-empty texts, "People" and "Animals". Those names have to come from the local backend's sticker data, so they depend on what it serves. I also check that the first row shows four image views.

Last, I read the fragment's binding view model. `statusText` should be "Out for lunch" and `selectedSticker` should have the sticker's id. This ties what was posted through the bridge to what the list page loads back from the backend. I will also widen the class comment to mention the name card and the user's status. The new imports are `WebView`, `ImageView`, `ViewPager2`, the hook, the two fragments, and the org.json types.